The info badges bottom sheet fragment no longer compiles against the current component and screen APIs. The component now exposes its view model as a property, and `InfoBadgesScreen` now takes a dismiss callback in place of the old back callback. The fragment needs to build again and still close when the user dismisses it.

Today the fragment builds its Dagger component inside the view model factory and calls `getViewModel()` on it. It passes `viewModel::onBackClick` to `InfoBadgesScreen` as `onBackClick`. Both call sites now fail to compile. For this component the view model is reached as the `viewModel` property, and the screen's parameter is now `onDismissClick`. Other fragments nearby show the same churn in both directions. The common bottom sheet and the favourite widget go the other way, to `getViewModel()`, so I can't apply one rule everywhere. I have to match whatever each component actually declares, and the badges component uses a property.

I keep the view model's `onBackClick` method as it is. I only rebind it to the new parameter, so dismissing the sheet still goes through the same handler and the view model API stays the same. The null-state behaviour around `collectAsState()` does not change. The main check is that the fragment compiles. A test should confirm that triggering dismiss on `InfoBadgesScreen` still calls `onBackClick`.